Links that look like native-open CMS article links can crash the app when their type or articleid is missing, empty, or not a number. A link with no articleid= part or with a non-numeric articleid throws. A link whose type is not a number is handled anyway, without a usable type. Such malformed links should fall back to the web view (H5) instead of crashing or opening a broken native article.

In handleCMSNews, the type is checked against the pattern [0-9]* together with an isEmpty check. When it passes, it is parsed and set on the ArticleItem. When it fails, nothing happens and the code carries on with a default type. Later, Long.valueOf(articleid) runs with no guard, so an empty or non-numeric articleid throws a NumberFormatException out of the handler. The fix is to return false in both cases. The caller already treats false as "leave it to H5", the same as it does for plain links.

For the type, I add an else branch that returns false, so nothing else is touched. For the id, I catch NumberFormatException around Long.valueOf and return false. I could write a second regex check instead, but that would miss values that overflow a long. The catch covers empty strings, non-digits and overflow in one place.

The test should cover a set of URLs: no articleid, articleid=x, an empty type, and type=news. Each one must return false and start no activity. A plain link must still return false as it does today.